Across the app's adapters and activities, every findViewById result is still cast explicitly to ImageView, TextView, Toolbar and so on. With the current SDK these casts are redundant. They clutter the code and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In SupplyGridAdapter's getView, the holder fields mImageViewSupplyImage and mTxtSupplyName are reassigned on every call. Each assignment comes from view.findViewById with a hand-written (ImageView) or (TextView) cast. Newer platform and support libraries declare findViewById generically, so the return type is inferred from the assignment target. That makes the cast redundant noise. The same pattern shows up in AssociatedChildrenAdapter, ScrollingImageAdapter, LessonPlanListAdapter, NotificationListAdapter, GenericModelAdapter, SlidingImage_Adapter and the activities, so I'll sweep them all together rather than leave the style inconsistent.

Dropping the cast only compiles if the project's compileSdk is high enough for the generic signature, which probably needs a check in the build config. Runtime behaviour stays the same: a wrong view type at an id still fails with a ClassCastException, just at the inferred cast. In this adapter that failure sits inside the existing try/catch. I'm keeping the per-call lookups as they are, since this is a pure cleanup. No new test is needed beyond building and checking that the rows still show their image and name.